When selling an item, if the entered price fails validation or anything else in the sell click handler throws, the error is only written to the log. The user sees nothing happen and doesn't learn why. They should see the error message on screen.

Right now SellClickListener.onClick parses the price string into a double after stripping dollar signs and commas. It then calls host.validatePrice before playing the sound and sending sellItem. Any exception lands in a catch that only calls FileLogger.error, so a bad or out-of-range price silently does nothing. The same swallow-and-log pattern shows up in the other click handlers: trade search, earn code, marketplace user search, profile nickname and rename.

The simplest fix is to keep the single catch and also show e.getMessage() through EzSkins.getInstance().showToast. Every handler then gets the same user-facing behaviour without restructuring the validation. The exception still stops the sound and the request, because validation runs before both. I'll update the comment that says the error is only logged. One edge case is an exception with a null message, such as from a null pointer. It is unclear how showToast handles null, so that still needs a look. A test should check that an invalid price produces a toast with the validation message and sends no sellItem call.